Draw callbacks and the bindView method take a project-local DrawScope2 type instead of Compose's own draw scope. This keeps them from taking the scope Compose actually hands to draw lambdas. They should accept Compose's standard DrawScope so they plug into Compose drawing directly.

ScreenViewModelHolder.bindView takes a DrawScope2 and passes it into an AncestorCallback, which is then handed to ComposeUtils.traverseAncestors under ResolutionSelector.ANCESTOR_KEY. The signature comes from VisibilityPolicy, so it has to change there and in every implementer together. BlockGraphicsLayerModifier is one such implementer. Several Function1 dispatchers also cast their argument to DrawScope2 before calling DrawHelper.draw or drawProgress, so those casts need to become DrawScope too. DrawHelper's parameter types and AncestorCallback's constructor probably still take DrawScope2 and need a look. Keeping a DrawScope2 wrapper would force extra adapting at every Compose call site, so I switch the type to androidx.compose.ui.graphics.drawscope.DrawScope everywhere.

I keep the parameter name drawScope2 and leave the bodies alone. This is only a type change. The existing comment about a NullPointerException when no view model has been assigned still applies. A test should pass a real Compose DrawScope through bindView and the draw lambdas and confirm there is no ClassCastException.